The element classes (NumberElement, DisplayNode, GradientElement, BorderElement and others) still call GameObject accessors by their old names: getX, getY, getWidth, getHeight, getProperty and getRawProperty. They also still reach the UI manager through main.instance. Those entry points are moving to new names, so the classes need to call the current ones to build again. Nothing on screen should change: position, size, anchoring, glyph and character drawing, and gradients must all come out exactly as they do now.

NumberElement's render reads four values from GameObject: the two scaled coordinates and the two extents. It shifts the position by half or all of the extent according to styleFlags bits 1/8 and 2/32, then draws according to kind2. It reads property 57 raw so that the top byte survives for the 0xB0 check. init reads properties 23, 58 and 7 into imageIndex, kind2 and styleFlags. The sibling classes follow the same pattern with the same accessors. The accessors are probably being renamed on GameObject, to scaledFirst, scaledSecond, thirdArg, fourthArg, getCell and getValue, so every subclass has to follow. A rename touches fewer places than keeping compatibility shims, and shims would leave two names for one thing.

The one place that needs care is the raw versus plain read. getRawProperty has to map to getValue, not getCell. If property 57 lost its top byte, the 0xB0 branches in cases 0 and 1 would never match: a character code would be drawn as a plain number, and the glyph-set-2 path would be skipped. The plain getProperty reads for 23, 58, 7, and 5, 41 and 42 in the other classes map to getCell. Inside DisplayNode the UI manager calls also change, to main.GameMain.uiManager with getNumber and drawItem in place of evalValue and drawStageFrame. Any other callers of the old names elsewhere in the project still need a look.

A test should confirm that rendering is unchanged. It should check an anchored element: with bit 1 set, a 40-wide node at x 100 still draws from 120. A NumberElement whose property 57 has top byte 0xB0 should still draw as a character in kind 1. A BorderElement should still get its far-corner arithmetic.